After a student submits a test, the analysis screen is supposed to open and show the score the backend calculated. Today it does not get that far. The analysis module's cut-off category dropdown no longer fits the view model and view helpers it calls, so the feed it belongs to cannot be built or shown. The dropdown should compile again, keep saving the chosen category when selection is persisted, and keep highlighting it, so that the analysis screen can open and show the student's result.

The dropdown fragment stores the chosen category and, when persistSelection is on, passes it to testAnalysis2ViewModel.setSelectedCategory using a named argument, category. It places the popup with AppViewUtils.instance.dpToPxFloat. It finds the four category TextViews with findViewById. The analysis activity now builds TestAnalysis2Adapter with this view model, so this fragment is compiled as part of a working screen. The argument name and the px helper probably no longer match what the view model and AppViewUtils expose, which would block the build. I still need to confirm both signatures.

The smallest fix is to pass the category positionally, so the call no longer depends on the parameter's name, and to use dpToPxByDensity for the x offset. The popup's placement arithmetic stays as it is: the anchor's position minus the converted width minus 120, and y is the anchor's y plus 70. I am also switching the four lookups to requireViewById. A missing id then fails right at the lookup with a clear error, instead of surfacing later as an unexplained null. That only holds if the minimum API level allows requireViewById, which I need to check. The highlight logic, which matches on label text and falls through to ST, is not something this task changes.

RatingViewHolder's binding fields are renamed alongside this, and it needs the same kind of compile fix. The attempt test now goes on from submit into the analysis screen and checks the backend's score, so the screen has to open. A focused test for this fragment should check two things: that a persisted selection reaches the view model, and that the matching label is the one highlighted.